Several type references in this runnable use short, unclear names such as b1_2, g1_2 and k0_2 for what are really the immutable list and map collections and the RecyclerView adapter. Anyone reading the ad-state update, the RTSP authentication, Public-header or play-response handling, or the filter-fragment focus code has to guess what these objects are. I want these references to read as the well-known library types they stand for, so the code is easier to follow and review. Behaviour must stay exactly the same. Related listeners elsewhere need the same cleanup.

Right now this runnable declares its locals and casts with names that tell a reader nothing. The ad-state branch casts its payload to g1_2 and looks up each SharedPeriod's uid in it, keeping the old state when there is no entry. The RTSP response handling stores the WWW-Authenticate values in a b1_2, copies parsed Public methods with b1_2.t, and keeps the RTP-Info timings in a b1_2 that falls back to m2_2.f when the header is missing or a ParserException is thrown. The two filter fragments keep their adapter in an androidx.recyclerview.widget.k0_2 local before calling notifyDataSetChanged. The logic is fine; only the names get in the way.

What these names actually are follows from how they are used. A value returned from namesAndValues.get for a header name, tested with isEmpty, is an immutable list of header values, so b1_2 is ImmutableList. A payload keyed by period uid with get is ImmutableMap. A field named adapter on which notifyDataSetChanged is called is RecyclerView.Adapter. I switch the two Guava imports to ImmutableList and ImmutableMap and spell the adapter type fully as androidx.recyclerview.widget.RecyclerView.Adapter, matching how the old code already wrote that type inline.

I deliberately keep this to renaming types. Member accesses such as ImmutableList.t, ImmutableList.c, the a_2 iterator local and m2_2.f stay as they are, as do the still-unclear imports u0_2, m2_2 and r2_2. Renaming those would depend on what the referenced classes expose, which still needs a look, and would widen the change beyond making declarations readable. I also keep the raw types instead of adding generic parameters like ImmutableList of TrackTiming: adding type arguments would pull in checks against parseTrackTimingList, RtspExchange and the authentication parsing that I do not want to mix into a naming cleanup.

The edge cases are the ones where behaviour must not drift. The 401 branch still requires credentials to be present and authRequested to be false before it reads the authenticate headers, and still raises a ParserException when that list is empty. An empty Public method list still means no restriction, and the Public header is still ignored once sessionInfo exists. A null or unparsable RTP-Info still yields m2_2.f rather than failing the play response. Period uids without an entry in the map still keep their existing ad state. None of these conditions change; I just need the types to line up so each cast and assignment compiles the same way.

The same renaming applies in other places that use these collections or leanback and ExoPlayer types: the click listener that builds track selection overrides with ImmutableList.x, and the leanback item listeners that work with Row, ListRow, ObjectAdapter and ArrayObjectAdapter. Those get the same treatment so the readable names are used consistently and an import of one name in one file does not contradict another.

For verification, the main check is that everything still compiles with the new imports and that no cast now targets a different class. Tests should pin down the observable behaviour around the renamed locals: a 401 with credentials and an empty WWW-Authenticate list reports an error; an OPTIONS response with an empty Public list still leads to the next request; a PLAY response without RTP-Info, or with a malformed one, produces an exchange with an empty timing list; and an ad-state update leaves unmatched periods unchanged. Refreshing either filter fragment should still notify its adapter before focus moves.